The internal manifest wrapper now belongs with the media classes and has a new accessor name, but the MP4 data source and the other consumers still use the old package and method. The build breaks until they follow, and MP4 playback must keep working exactly as before.

Today the MP4DataSource constructor takes content.getMediaManifest(), casts it to ManifestWrapper imported from internal.manifest, calls getManifest() and casts the result to MP4Manifest. As the comment says, any other shape fails with ClassCastException. The wrapper is moving to internal.media and its accessor becomes getWrapped, so this import and call no longer resolve. I could leave a forwarding class in the old package or keep getManifest as a deprecated alias. But the wrapper is internal, so I would rather update every caller than keep two names alive.

The update only changes the import and the method name. The casts and the ClassCastException contract stay as they are. The other files that import the wrapper need the same import change, and any other calls to the old accessor probably need a look too. A test should build an MP4DataSource from content whose manifest wraps an MP4Manifest and check that the same instance comes back. It should also check that a manifest that is not wrapped still fails with ClassCastException.